The list fragments are hard to read and easy to break. VehicleSearchFragment, and its siblings for speed, mileage and the truck list, pass the bundle key as the string literal "BUNDLE_KEY_ARGS". They subscribe to events by hand-typed tag strings such as "TAG_LOVE_LIST". They drive the refresh state, the error layout and the adapter footer with bare integers like 1, 3, 4 and 5. A typo in a tag, or a wrong number, fails silently at runtime, and nobody can tell what setErrorType(3) means.

These fragments should refer to the shared, named values that are already defined for these concepts. Behaviour must stay exactly the same.

Right now VehicleSearchFragment reads its plate number with bundle.getString("BUNDLE_KEY_ARGS", ""). It puts the clicked VehicleInfo under the same literal key, and it listens on @Subscriber(tag = "TAG_LOVE_LIST"). The response callback uses bare numbers throughout:
- mState == 1 means a refresh, which decides whether mAdapter.clear() runs.
- mErrorLayout.setErrorType uses 3 for no data, 4 to hide the layout and 1 for a network error.
- mAdapter.setState uses 4 when a refresh returns less than a page, 2 when a later page is short, 1 for a full page (more can load) and 5 when a later page fails.
- The finish callback resets mState to 0.
The comments repeat these numbers, so the code and its explanations only make sense to someone who has memorised the tables.

None of these numbers or strings is wrong today. The problem is that the meaning lives only in other classes. The base fragment presumably owns the state and key constants, EmptyLayout the error types, RecycleBaseAdapter the footer states, and some model class the event tags. Nothing ties a literal here to its definition. If a tag string drifts between the poster and this subscriber, the event quietly never arrives. If a constant value ever changes, these call sites silently stop matching it.

The way to fix this is to reference the named constants directly. BUNDLE_KEY_ARGS, STATE_REFRESH and STATE_NONE are presumably inherited from BaseSwipeRefreshRecyclerFragment. The error types are EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_ERROR. The footer states are RecycleBaseAdapter.STATE_LESS_ONE_PAGE, STATE_NO_MORE, STATE_LOAD_MORE and STATE_NETWORK_ERROR. The love-list tag moves to MenuPages.TAG_LOVE_LIST. That means importing MenuPages and EmptyLayout, and probably RecycleBaseAdapter if it is not already imported. I considered adding local constants in this fragment, but that would just create another copy that can drift, so the shared definitions are the right target. An annotation attribute needs a compile-time constant, so I need to confirm that MenuPages.TAG_LOVE_LIST is a static final String. Its value must also equal whatever the poster of the love-list event sends.

The key correctness point is that every replacement has exactly the value of the literal it replaces. Otherwise this refactor changes behaviour. I have to check that STATE_REFRESH is 1 and STATE_NONE is 0. EmptyLayout must have NETWORK_ERROR = 1, NODATA = 3 and HIDE_LAYOUT = 4. RecycleBaseAdapter must have STATE_LOAD_MORE = 1, STATE_NO_MORE = 2, STATE_LESS_ONE_PAGE = 4 and STATE_NETWORK_ERROR = 5. BUNDLE_KEY_ARGS must be the string "BUNDLE_KEY_ARGS", because callers elsewhere may still put the plate under the literal key. The control flow stays as it is: the mCurrentPage == 1 branch, the empty-data check, the entityList.size() < pageSize comparison and the snackbar path.

The same cleanup applies to the sibling fragments: SpeedListFragment, MileageListFragment and VehicleListFragment. Their subscriber tags move to MenuPages or ReportPages constants, and their bundle keys and state numbers get the same treatment. Doing them together keeps the codebase consistent. I will also update the comments so they talk about STATE_REFRESH and STATE_NONE instead of 1 and 0.

A test should lock down the constant values listed above so that nobody can renumber them without noticing. It should also check event delivery: posting true on MenuPages.TAG_LOVE_LIST should still reach onSearch, and posting false should be ignored. Finally, it should cover the footer and error-layout outcomes:
- an empty refresh shows NODATA;
- a short refresh sets the footer to STATE_LESS_ONE_PAGE;
- a short later page sets STATE_NO_MORE;
- a full page sets STATE_LOAD_MORE;
- a failed later page sets STATE_NETWORK_ERROR.